Logging out from the change-password screen, the gesture-lock screen and the settings screen is done with different sets of App clear calls on each screen. The password checks also use validator helpers whose names do not say what they test. The shared validator and session code now expose a clearer set of calls, and these screens should move onto them. After that, every logout should clear the same state the same way, and a reader should be able to tell what each password rule checks.

On the change-password screen, logOut currently calls App.clearUserData, App.clearSession and App.clearCache before it opens LoginNewActivity. The settings screen calls a different trio: clearUserInfo, clearToken and clearSession. The gesture screen calls clearSession, clearUserCache and clearActivityStack. The session now has a single owner, UserSession, so on this screen I replace the two user and session calls with UserSession.clearSession and keep App.clearCache. The settings screen gets the same pair. On the gesture screen, App.clearActivityStack becomes App.finishAllActivities. I still need to check that UserSession.clearSession covers what clearUserData used to wipe.

The validator calls change the same way. checkValid becomes isAlphanumeric, which is the "no special characters" rule. checkSimplePwd becomes isDigitsOrLetters, which is the "too simple" rule. RegexValidator also stops being reached through .instance elsewhere, so WithdrawalPwdActivity and PayPwdActivity call it directly. The length check of 6 to 10 and the order of checks stay as they are.

A test should pin down a few cases. A password with a symbol is rejected. An all-digit or all-letter password gets the "too simple" toast. A mixed alphanumeric password goes on to the AES encryption and the request. After logout, no session data remains.